The floating-window button in the video player misbehaves. After the overlay-permission screen returns, the floating service starts even when the user did not grant the permission. That screen always reports "cancelled", so the result code says nothing either way. Starting the floating window a second time can leave the old popup and its media player alive. If the system restarts the service with no intent, it is left running with nothing to play. Destroying the player screen should also release its media player.

Wanted:
- The service starts only when overlay drawing is actually allowed.
- The player screen closes in both cases.
- A repeated start replaces the old window and player.
- A restart with no intent stops the service cleanly.

The existing floating-window test describes today's behaviour. Tapping img_flotewindow first asks for ACTION_MANAGE_OVERLAY_PERMISSION with request code 2084. Delivering RESULT_CANCELED still yields a started Floating_service, so the result handler starts the service without checking anything. The overlay settings screen answers RESULT_CANCELED whether or not the user toggled the permission. That means the result code cannot be the signal. The handler should probably ask Settings.canDrawOverlays when the result comes back, start the service only if it returns true, and finish the activity in both branches. I am not switching to checking RESULT_OK, because that would never start the service.

On the service side, a second onStartCommand arrives while a popup already exists. The service then needs to remove its current popupView from the window manager and release the media player behind it before building the new one. Otherwise two popups stack up and the first player keeps its resources. A null intent on a system restart also has to be handled. The service should stop itself and return START_NOT_STICKY rather than try to read "list" and "position" from nothing. The activity's teardown probably needs to release its player in onDestroy, which I still need to confirm in the player activity.

For the tests, the permission test should loop over granted and not granted. Each pass resets ShadowSettings.setCanDrawOverlays to false before the click and sets the outcome just before receiveResult. It should assert that the service started exactly when granted, and that the activity is finishing either way. A separate service test should:
- build the service with a start intent, then start it again at position 2;
- check through the window-manager shadow (the popups helper) that the first view is gone and the new one is present;
- check that the first ShadowMediaPlayer reached State.END and that files[2] is the one playing.

It should then build a fresh service, call onStartCommand with a null intent, and assert START_NOT_STICKY and isStoppedBySelf. The existing ad-close test gets a tail that calls controller.stop().destroy() and expects State.END on the media player.

One edge case is the first start, where no popup exists yet, so the replace path must tolerate a null view. Another is the activity finishing before the service is up, which should be fine since the intent carries the list and position. The test adds imports such as ServiceController and ShadowSettings, and that file's imports need updating to match.